Several call sites in this remittance controller no longer line up with the helper methods the class actually provides, so the code probably no longer builds. This affects looking up customer address details from the account master, rewriting a transfer batch, recording a lost instrument, computing tiered charges, and checking drawee banks against the IBR bank master. Each of these paths should call the helper that really does that job, with the same arguments and the same surrounding logic as now, so that remittance processing builds and behaves as intended again.

Right now each call site uses a name that, as far as I can tell, no longer matches the helper doing the work. The account-master branch calls loadRemitInstrumentInfo once acctMastRS.first() succeeds, then sets the address-detail flag. The batch update calls updateTransferHeader and then updateTransferLines. The lost-instrument path calls insertInstrumentTxnLinkOrLost on the result of buildLostInstrument. The tiered branch of fetchRemCharges calls fetchTieredCharge. The drawee check calls fetchBankMaster. The cause is probably that these helpers were renamed or merged elsewhere in the class and the callers were left behind. Other files are being adjusted around the same time, so this looks like a broader alignment pass.

My fix is to point each call at the existing method: fillCustomerDetails, updateTransactionInstrument followed by updateTransferDetailInstrument, insertLostInstrument, fetchGlobalCharge2, and fetchIbrBankRowSet. I could add thin wrappers under the old names instead, but that would keep two names for one job. Direct calls are clearer. Before switching, I still need to check that each target takes the same arguments and returns the same type the caller expects. The charge helper has to return an object that accepts setChargeCodeDesc, and the bank lookup has to return a RowSet that the null and first() check can use. The name fetchGlobalCharge2 is unclear next to fetchBandedCharge, so I'll confirm it really computes the tiered charge.

Everything around the calls stays as it is. The header is still written before the lines, the else branch still only sets status "I", the lost record is still built with "T", and a missing bank row still clears the flag. Tests should cover a tiered charge, a batch update with updateBatch true, a lost-instrument insert, and a drawee bank with no master row.